After leaving search mode, tapping the search icon again does not bring search back, so the user cannot search a second time. Clearing the search should also leave the result list empty, and facility rows should never show a leftover shop image.

The handler that leaves search mode hides `searchRecyclerView`, shows `viewPagerCompound` and calls `toggleSearchButton(false)`, but `etSearchInput` keeps its focus. Entering search mode probably reacts to the field gaining focus, so a field that never lost focus gives the icon nothing to trigger. I want to move focus onto the dummy view `ivDummy` when leaving, rather than rework how the icon enters search mode. Focus then returns to the field only when the user asks for it. `clearSearchResult` empties the text and the adapter, but a `mNavigationSearchTask` still in flight can refill the list afterwards. I want to cancel it first when it is not null.

The facility adapter also needs a change. A recycled holder can still show, or still be loading, a shop thumbnail, so a facility row should clear Glide on `ivThumbnail` and null its drawable. A test should do three things. It searches, returns and searches again, then checks that the results view is visible. It types a query that returns facilities and shops, with the view cache set to zero so rows are recycled. It scrolls to load the shop images, scrolls back, and asserts that none of the first three facility rows holds a Glide drawable.